The task execute screen still reads the old shapes of the remark and task-detail objects. It sends the service remark and attachment ids, shows the title, and opens the main-risk editor using accessors that no longer match the reworked models. The screen needs to match the current data. Then the remark actually reaches the server, the title shows the task name, and the main-risk editor opens for the right task and company.

Today, when building submit params, the screen takes the Remark from TaskDataCache. It puts service_remark from getServiceRemark(), and it adds remark_attachment_ids only when getAttachmentList() is non-null. refreshTitle shows taskDetail.getSubject(). onClickEditMainRisk passes getMainRisks() and getTaskId() to MainRiskSubActivity.launch. The remark and detail models have been reshaped elsewhere, so I switch to getRemark(), getAttachment() and getTaskName(). For main risks I pass the task id and company id rather than a risk list. That suggests the sub screen now loads risks itself, which I still need to confirm in MainRiskSubActivity's launch signature.

I keep the existing guards as they are. The remark is skipped when null, the text only goes in when present, and ids are sent only when an attachment exists, still via getAttachmentIds(). Whether getAttachment() being non-null lines up with getAttachmentIds() returning something sensible needs a look. taskDetail is still used unchecked in onClickEditMainRisk, which still has no null check. A test should check that service_remark and remark_attachment_ids appear exactly when set, and that the title shows the task name.